Resizing a rotated sticker or text overlay with its zoom handle gives the wrong height: the overlay does not grow along its own axes the way it does when unrotated. Dragging the handle should size width and height consistently at any rotation, for both stickers and text.

In the zoom handle's move handling, ClipArtView takes the drag (dx, dy) from the drag offset and projects its length onto the overlay's axes. It uses the angle relative to `container.getRotation()`: cosine for `width`, sine for `height`. The width term correctly uses the full drag length, sqrt(dx² + dy²). The height term instead uses sqrt(width² + dy²), mixing an already-projected, int-truncated width with the raw vertical offset. With no rotation, width is about dx, so the mistake hides. Once the overlay is turned, width no longer matches dx, the radius is wrong, and the height grows by the wrong amount.

The fix is to feed the same drag length into both projections. I won't rework the geometry. TextArtView has the identical slip with distanceX and needs the same correction.

A test should turn a sticker and a text overlay by 90° and drag the zoom handle sideways and down. It should assert that width and height change by the expected amounts within a small tolerance for rounding. At that rotation the old formula is clearly wrong.